When several transaction queries are in flight at once, each caller's listener finishes on whichever query result comes back first, even if that result belongs to a different request. A caller can then receive another query's transactions or error, and the listener is removed before its own result arrives. Each query should complete only with the result for its own filter, sort order, offset and limit. That way concurrent queries each get correct results.

Right now the query method in DefaultTransactionModule increments the non-card process counter and registers an anonymous QueryTransactionsListener on mProvider. Both onQueryTransactionsSuccess and onQueryTransactionsFailure decrement the counter unconditionally, forward the result to the caller's listener and remove themselves. The comment even admits the callbacks don't compare the requested parameters. With two overlapping queries, both registered listeners react to the first result. One caller gets data meant for the other, and the second result then reaches no one.

I'll capture the request's filterParametersLocal, ascending, offset and limit in final locals. Each callback will act only when the incoming parameters equal those. The callback's own parameters shadow the outer ascending, offset and limit names, which is exactly why the copies need distinct names: queryAscending, queryOffset, queryLimit. On a match the existing behaviour stays: decrement, notify, remove. A non-matching callback does nothing and leaves the listener registered. Matching on request parameters fits better than adding a request id, because the provider's callbacks already echo those parameters back.

There are edge cases. The filter comparison relies on FilterParameters.equals, and I still need to check that it is value-based and not identity, or nothing will ever match. I call equals on the captured object, and whether filterParametersLocal can be null needs a look. Two identical concurrent queries remain indistinguishable, but either result serves both. A test should run two overlapping queries with different offsets, deliver the results out of order, and confirm each caller gets its own result exactly once and the counter returns to its starting value.